The static helper on PowerDialog that shows the permission explanation dialog is named like a type or a builder, but it builds nothing and returns nothing. It shows a modal dialog right away. The capitalised, noun-style name reads like a constructor, breaks Java method naming conventions and misleads callers about what the call does. We want the helper to carry a lowercase, verb-first name that says it displays a message dialog, and every permission prompt in the profile, profile-edit and add-device screens to keep working exactly as before.

Right now PowerDialog exposes a static void method that takes a Context, a message string, an int type and a PowerClickEvent. It creates a Dialog with R.style.CustomDialog, sets the power_dialog_view layout and makes it non-cancelable. Callers use type 0 for an "allow?" prompt, whose sure() callback triggers the permission request. They use type 1 for a "go to system settings" notice, and in the cases here at least one callback is left empty. The behaviour is fine. The problem is only the name. It is capitalised, and "Builder" suggests it returns something to configure, when it really shows the dialog as a side effect. I'm renaming it to showMessageDialog, which states the action and follows lowerCamelCase.

I'm doing a straight rename instead of turning it into a real builder or adding an alias. A builder would change every call site's shape for no behavioural gain. Keeping the old name as a deprecated wrapper would leave two spellings in the codebase for a small internal helper. The parameters, their order and the dialog setup stay untouched, so the camera and storage flows behave as before. That covers the "0"/"1"/"2" flags in ProfileTwoActivity, the localStatus, localCamera and localPer branches in ProfileActivity, and the camera prompt in AddDeviceActivity.

Because it is a hard rename, every caller has to move in the same change, or the build breaks. I'm updating ProfileTwoActivity, ProfileActivity and AddDeviceActivity. I still need a project-wide search to make sure no other class, and no reflection or string reference, calls the old name. There is no logic to unit-test. The compile is the main check, plus a quick manual pass triggering a type 0 and a type 1 dialog to confirm the sure() and cancel() callbacks still fire.